Changing the profile picture on the user info screen has three faults. Taking a photo can crash when the album directory path was never set. Cancelling the camera still sends a leftover photo file from an earlier capture to the cropper. Saving the cropped bitmap leaves the output stream open whenever compression or flushing fails. The picture flow should survive all three cases without crashing or leaking the file handle.

In the camera click handler I build the capture intent and then call new File(ALBUM_PATH) before anything checks the path. If ALBUM_PATH is null, that constructor throws. I'll return early when ALBUM_PATH is null. It is probably null when no storage is available, but I still need to check where it gets assigned. In onActivityResult, case 2 only checks that ALBUM_PATH + PICTURE_FILE_NAME exists. A file from a previous capture satisfies that, so a cancelled capture still opens the cropper on the old picture. Requiring resultCode == RESULT_OK as well fixes it. That case doesn't check for a null path itself, so I should confirm it can't be reached without one.

In the save method, bos.close() is called only after compress and flush succeed. An IOException from flush skips the close. compress itself doesn't throw IOException, but the stream should be closed on every path. I'll declare bos before the try and close it in a finally block with its own catch. I'd use try-with-resources, but the project's minimum Android level might not allow it. The successful return of the path stays as it is. Tests should check that a cancelled capture with a stale file skips cropping, that the capture click is a no-op when ALBUM_PATH is null, and that the stream is closed when flush throws.